The shared bean and data classes (ZwPPALLBean, ZwPPALLMingPanDetail and their siblings) no longer live under the old ziwei package. They now live under the elrevan package. Every file that uses them must resolve them from there so the module compiles and keeps working.

This file imports ZwPPALLBean and ZwPPALLMingPanDetail from oms.mmc.fortunetelling.independent.ziwei.bean. That package is moving to oms.mmc.fortunetelling.independent.elrevan.bean, so the old imports will stop resolving and the file will fail to compile. The fix is to point both imports at the elrevan package. The same class names are kept, so the code that uses them needs no changes. I'd rather not add typealiases or keep a shim in the old package. That would leave two names for one type and hide which files still use the old path.

The same move reaches the other consumers. Repository and view-model files import ZwPPALLLiuNianXiangPi, ZwPPALLGoogView, ZwPPALLTopView, ZwPPALLPersonInfo and others. MingGongFactory comes along from the data subpackage. The data-binding class also switches from ClickCallbackImpl to IndexedClickListener. After the edits I still need to search the project for any remaining "independent.ziwei" reference, including in layout XML and generated-binding inputs. The check that matters is a clean build with no unresolved symbols.